The zero-argument click actions and lazy view-binding providers in ReportsFragment, MerchantFragment and the shared no-op, reload and click actions all extend a project-specific RenderableLambda base class. They do not extend the base class the Kotlin runtime uses for ordinary lambdas. Code expecting Kotlin lambdas can therefore treat them differently, and we keep a custom base class alive only for them. I want every one of these callbacks to derive from Kotlin's standard lambda base. Their behaviour must not change: each still runs the same action or returns the same binding.

In ReportsFragment, the constructor builds two lazy providers. ReportsBindingProvider casts the presenter binding to ReportsBinding. ContractBindingProvider reads iclWarningContractsMerchant out of that binding, so its first use also forces reportsBindingLazy. onViewCreated defines a set of local Function0<Unit> classes: OpenWithdrawAction, OpenTransactionHistoryAction, OpenAnalyticsAction, OpenContractsAction, RequestReportsAction, DatePickAction, MonthPickAction and OpenMerchantAdsAction. Each one calls a single fragment method and is handed to ViewUtils.setOnClick. All of them extend RenderableLambda while also implementing Function0. The same pattern appears in MerchantFragment and in the standalone action classes.

What RenderableLambda does is unclear from its name alone. Judging by the name and by how these classes use it, it probably copies what Kotlin's kotlin.jvm.internal.Lambda already provides: an arity and a readable toString. Keeping a private copy means these callbacks are not Lambda instances. Anything in the Kotlin runtime or in our code that checks for Lambda, or asks for the arity through FunctionBase, may see them differently from real Kotlin lambdas. I want them to derive from kotlin.jvm.internal.Lambda directly. Each class keeps implementing Function0 with its type argument, so the callers (LazyKt.lazy, ViewUtils.setOnClick and the other places that take these actions) see no difference.

I could instead rewrite the Java local classes as Java lambdas or method references passed straight to setOnClick. That would be a larger change to each call site, and they would no longer be Lambda subclasses, which is the point here. I could also leave RenderableLambda as a thin subclass of Lambda. That would keep an extra layer with no clear purpose. Swapping the superclass and adding the import is the smallest step that makes each class a standard Kotlin lambda while leaving every invoke body exactly as it is.

Several details need checking. Lambda's only constructor takes the arity as an int. Every constructor in these classes must call super with the right arity, 0 for all of these Function0 implementations. I still need to check what each constructor passes today, because a RenderableLambda with a no-argument constructor would not compile against Lambda. Both NoOpAction classes and one of the two EmptyAction classes use the raw type while the others are parameterised. The raw form only gives unchecked warnings and should be tidied consistently. kotlin.jvm.internal is internal to Kotlin but can be reached from Java, which these files rely on.

The change has to reach every subclass, not only the two fragments. MerchantFragment's providers and click actions, NoOpAction, ReloadAction, EmptyAction, ClickAction, ToggleClickAction, QuoteClickListener and PromotionNoOpAction all need the same swap. Afterwards I should search for any remaining references to RenderableLambda, including casts, instanceof checks and static helpers. Once none are left, the class itself can probably be deleted.

Tests should pin down behaviour, not types alone. Invoking each ReportsFragment action should call its matching open or pick method once and return Unit. ContractBindingProvider should still return the included warning binding and initialise reportsBindingLazy as a side effect. Each instance should be a Lambda, and getArity should return 0. The shared singletons such as NoOpAction.instance and PromotionNoOpAction.INSTANCE should still return Unit with no side effects.